The ad adapter for the UpSDK network is hard to read because of careless names. The interstitial load takes a bare `s` for its slot, and the show method's location parameter is misspelled `locatin`. Both rewarded-video failure callbacks call their argument `errorCode`, though it is a full `AdError` object and not a code. The banner loader also casts the content view it looks up when no cast is needed. This is part of a wider naming and readability cleanup across the native extensions. Behaviour, log output and listener calls must stay exactly as they are.

The adapter works today, and nothing here is a functional bug. The interstitial methods, the banner loader and the rewarded-video listener all behave correctly. The names just mislead the reader. `loadInterstitial(String s)` says nothing about what the string is. `showInterstitial(Activity, int locatin, String)` carries a typo. In `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` the argument is a `com.torvanix.api.AdError` that the code calls `printStackTrace()` on, so `errorCode` suggests the wrong type. I'll rename these to `slot`, `location` and `adError`. The overridden method signatures and the log strings stay the same, so nothing outside the method bodies notices.

In `loadBanner`, the explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant when `findViewById` is the generic version, because the assignment to `bannerRootView` infers the type. That depends on the project compiling against an SDK where `findViewById` is generic. I need to check the compile SDK before dropping the cast, or the build breaks. I'm keeping the surrounding logic untouched, including the null handling of the root view and how the old banner is removed. That is the behaviour the existing comments describe, and this cleanup is not the place to change it.

The same pass touches other files in the extension for the same reasons. In the UMeng context, the literal `1` passed to `UMConfigure.init` becomes the named device-type constant, and the `getUmengParam` local becomes `paramName`. In the ANE context, the misspelled `setIntersitialListener` becomes `setInterstitialListener` along with its one call site, and `isHas` becomes `hasAd`. I'll keep the log messages, including their existing text, identical so that anyone filtering logs sees no change.

Since this is a rename-only cleanup, the main check is that everything still compiles and behaves the same. A quick test should confirm that the rewarded-video failure paths still log and still forward `onRewardedVideoAdFailedToLoad("")`, or `onRewardedVideoAdOpenFailed` followed by a close. It should also confirm that the banner still attaches to the content view after `initAd`.